EnvelopeFragment still applies the request transformer through an unclear short-named method, `.f(vt1.C())`, when loading envelope pages and when voting. Other screens have moved to the standard RxJava operators. The fragment should use the same style, so these network chains read and behave the same way across the app.

In EnvelopeFragment, the chain in `getEnvelopes(forumSubject, page, currentSortParam())` and the one in `voteEnvelope(envelopeId, type, "")` both take the transformer from `vt1.C()` through `.f(...)`. After that they go through `.as(AutoDispose.autoDisposable(...))` and subscribe with a standard `io.reactivex.Observer`. So the only odd link left is `.f`. The other screens being migrated swap `.f(zo1.x())` for `.compose(zo1.x())`, and the main-thread test is being changed to `Observable.create(...).compose(vt1.C())`. That points to `compose` as the matching standard call for applying this transformer.

I'll make only that one substitution in both methods. The AutoDispose wrapping and the observer bodies stay exactly as they are, so threading and lifecycle disposal don't change. I still need to check that `vt1.C()` returns something `compose` accepts, meaning an `ObservableTransformer`. The test that drives a chain through `.compose(vt1.C())` should confirm that emissions still arrive on the main thread and that completion still arrives.